The units widget screen has three problems. Every periodic refresh fetches and parses the store on the UI thread, so the screen stutters or freezes while it waits. Refreshing also never stops when the screen is closed, and keeps running in the background. The gauge fill is only right when the range spans zero. A range like 10 to 30 fills wrongly, and a symmetric range like −20 to 20 shows an empty bar. The screen should stay responsive during refreshes, stop polling once it is gone, and fill bars correctly for any min/max.

Right now `updateTimerThread` is posted to `customHandler` and runs on that handler's thread. That is probably the main thread, since the handler looks like it is built in the activity. Each tick builds a new `XMLParser`, calls `parseStore` and `createValues` inline, and on success reposts itself and calls `setWidgetValues`. The network and parse work therefore blocks the UI once per `timerDelay`. The first arming is also odd. It happens inside the onCreate worker thread, before `runOnUiThread` hands off the first draw, so the timer is posted from a background thread.

Polling keeps going after the screen dies because nothing ever removes the callback. Say the user presses back, or `goMenu` finishes the screen. A tick that is already queued still fires, parses, and reposts, and the cycle repeats with a dead activity. I'll add an `onDestroy` that calls `customHandler.removeCallbacks(updateTimerThread)`. That alone is not enough once the parse moves off the UI thread. A worker started just before destruction can finish afterwards, and its result callback would post a new tick. So the UI-thread half of each tick has to check `isDestroyed()` before reposting or drawing. The first arming in onCreate gets the same treatment. I'll move it into the `runOnUiThread` block, so it is posted from the UI thread and guarded by `isDestroyed()` too.

For the tick itself, I'll keep the handler as the scheduler and have `run` start a plain thread that does the parse and records whether it succeeded. The thread then hands a final `parsed` flag back through `runOnUiThread`. On failure it calls `goMenu(null)` there. On success, if the screen is alive, it reposts `updateTimerThread` and calls `setWidgetValues`. The repost has to name the field, because `this` inside the nested runnable is no longer the tick. Putting `goMenu` and the views on the UI thread keeps them where the onCreate path already draws. Reposting only after the parse finishes means ticks never overlap. The rule stays the same: a single failure ends polling. I could have made the handler run on a looper thread of its own. But then every view touch would need its own hop back, and the onCreate flow already follows the thread-plus-runOnUiThread pattern, so I'll mirror that. The sibling widget activities share this loop and need the same reshaping and `onDestroy`, so the screens behave alike.

The bar math is a separate bug. Today `val` is the sensor value divided by 100, plus the absolute value of the min. The denominator is |min| + |max|. That only describes the range when min ≤ 0 ≤ max. With min 10 and max 30, a value of 20 gives 30/40 instead of 10/20. The guard also skips the division whenever |min| equals |max|, so min −20 and max 20 always draws an empty bar. The right mapping is (value − min) / (max − min), skipped only when min equals max. The existing example in the comment (−10, 30, 15 → 25/40 = 0.625) still holds under the new formula, so the comment stays valid. I'll also rewrite the guard's comment to say min equals max.

Edge cases. If min is greater than max, the denominator is negative. That is no worse than before, but I'll leave clamping out of this change. Values outside the range can still give a percent below 0 or above 1, the same as today. If parsing fails after the activity is already destroyed, the UI callback still calls `goMenu`. I'd want to check what that does on a finished activity.

Tests should pin down the percent for several ranges: min 10 / max 30 / value 20 gives 0.5; min −20 / max 20 / value 0 gives 0.5 and is no longer empty; min equal to max gives 0. They should also check that the −10/30/15 case stays 0.625. For lifecycle, a test should confirm that no tick runs and no parse starts after `onDestroy`, including when a parse is in flight at destroy time, and that a failed parse still routes to `goMenu` and stops polling.